When the search grid's display command gets a row index equal to the number of rows in the grid, it still tries to look that row up, which is one past the last valid row. Such an index should leave the response empty with no error, like other out-of-range indexes.

Today the command in CampoDisplayPesquisaCommand takes the grid data from the table render and guards on idLinha being at least 0 and at most dadosGrid.size(). Because the upper bound is inclusive, an index equal to the size gets through, and tableData.getRowByIndex(idLinha) is called for a row that doesn't exist. What getRowByIndex does with that probably depends on the underlying collection: it may throw or return null before the cast to DynamicVO and later use. The comment above the check also describes the range as 0 to the grid size, which matches the bug rather than the intent.

The fix is to make the upper bound exclusive, idLinha < dadosGrid.size(), and to reword the comment so valid indexes run from 0 to size minus one. That keeps the existing behaviour of quietly producing an empty response instead of adding an exception path. The size >= 0 term is always true, and I'm leaving it alone. An empty grid now rejects index 0 as well. Tests should cover index 0, the last valid index, an index equal to the size, and -1.